The float view's auto-dismiss timer calls a class and methods whose names are unclear and do not match RxJava's public API, so this code is hard to read and probably won't build against the standard library. It should use the normal RxJava calls and keep the same dismiss behaviour.

Right now FloatView imports `io.reactivex.nb` and builds its dismiss timer as `nb.drq(notification.getDuration(), TimeUnit.SECONDS).dxx(AndroidSchedulers.mainThread()).ebm(consumer)`. The intent is clear from the arguments and from the comment "delay to dismiss". It is a one-shot timer of `getDuration()` seconds, observed on the main thread, that calls `dismiss()`. The odd names are what make it hard to read. I'll swap them for `Observable.timer`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`. That is the same mapping I'm applying in the other classes that use the matching `br.arv`, `ayb` and `baz` calls.

Behaviour should not change. `disposeTimer(timerDisposable)` still runs first, so an earlier timer is cancelled before the new one starts. The new Disposable is still stored in `timerDisposable`. Other call sites of these unclear names probably remain in further files and still need a look. A test should check that the view dismisses after the notification's duration on the main thread, and that a second show within that window cancels the first timer.